The test suites keep re-implementing the same small helpers in their own base classes and test files. These cover reading a TextView's text, fetching a laid-out RecyclerView row, and waiting for an intent with a given action that was started for another app. The copies have drifted: some lay out the view before reading a row and some don't, and some look views up from the activity while others use the decor view. I want a single shared version of each, available to every test, so the behaviour is consistent and new tests don't add yet another copy.

The common test base, AppTest, already has next(Activity), which waits and drains the shadow's started activities until it finds one whose component belongs to the app's own package. Outside it, several subclasses each carry a nearly identical loop that waits for an intent matching an action. CustomerAppTest, HomeTest and InvoiceTestBase call it started, and OwnerBase calls it outside. Around them are scattered copies of text(View, id), text(Activity, id) and row(RecyclerView, position). TeamBase's row skips layout, so its view holder can be missing if nothing has laid the list out. HomeTest and EmployeeTest read text through a.findViewById rather than the decor view.

Rather than copy one loop into AppTest next to next(), I want to pull the draining loop into a private started(Activity, Predicate<Intent>). next() then passes the same-package component check, and a protected started(Activity, String) passes an action-equals check. The existing call sites keep the name started. OwnerBase's gallery picker switches from outside to started. The intent being drained and discarded behaves as before: intents that don't match are still consumed. The shared row always calls layout on the root view first, so TeamBase tests now get a laid-out list. The shared text(Activity, id) goes through getWindow().getDecorView(). That should find the same views as a.findViewById for ordinary content, but it is worth a glance where HomeTest and EmployeeTest use it.

Every subclass copy has to go, along with the View and TextView imports that become unused. AdminTest's value helper stays. I'll check that no remaining static text or started in a subclass hides the base method with a different signature. The full suite should pass unchanged, especially the picker flows and the team list tests that now gain a layout pass.